On the duty calendar screen, swiping back to the current month after viewing another month does not reload that month's duty marks, so the calendar keeps showing the other month's data. Switching to any month different from the one last loaded should fetch its duties again.

Right now changeMonthMark builds an unpadded year-month string for the month the calendar moved to and compares it against the device's current month taken from mCalendar. getDutyByMonth runs only when the two differ. So moving from the current month to another month fetches, but coming back to the current month never does, and the marks from the previous month are left in place. The comparison is against the wrong reference: it should be the month whose marks were last requested, not today's month.

I'll add a field, mMarkMonth, holding the last requested month. When it is still null, I set it to the current month, probably because the screen's initial load covers that month. When the selected month differs from it, I update it and then fetch. Both strings keep the same unpadded format, so the equality check still lines up. This also avoids refetching when the callback fires repeatedly within one month. A test should go forward one month and back, expecting two fetches, and should stay within a month expecting none.